The save logic in the add-city screen compares booleans against literal true/false (for example `isEmpty() == false`, `isNew == true`). That style is noisy and gets flagged by linters. Rewrite these conditions in idiomatic Java while keeping validation and saving behaviour exactly the same.

In the save handler of addcity, the code trims the typed city name and starts `msg` as "City can not be empty". It then checks `cityName.isEmpty() == false` and, inside that, `isNew == true` before running the case-insensitive duplicate lookup against CityMaster. Later, `msg.isEmpty() == false` decides whether a Toast is shown. Each comparison against a boolean literal means the same as the plain expression or its negation, so nothing is broken. It just reads badly, and static analysis probably flags it.

I'll use `!cityName.isEmpty()`, `isNew` and `!msg.isEmpty()` directly. Using `!` rather than swapping the branches keeps the control flow and the order of checks the same. Nothing else in the file needs to change. There are no edge cases: the trimmed name, the quote escaping and the message handling stay as they are. Any existing test should pass as is. If one is added, it should check that an empty name still produces the "City can not be empty" toast and that a duplicate new city is still caught.